Several classes refer to types by their full package path inline, for example in the activity's setup where the page manager and lock view are created. This makes the code long and hard to read. Short class names should be used instead, with no change in behaviour.

In onCreate, the activity gets the page manager from App.getInstance().getPageManager() using the fully qualified name of AppPageManager. It builds the lock overlay using the fully qualified LockView constructor. It then adds that view to lockViewContainer and hides it. The same verbose style appears in the page manager's show methods, its instanceof checks, and the android.os.Handler uses in the game fragment and PageManager. I am cleaning all of these up together. The code should do exactly the same thing afterwards: the lock view is still created with this activity, added to the container and hidden right away.

I add an import for LockView and refer to AppPageManager by its simple name. I still need to check that AppActivity either shares a package with AppPageManager or already imports it. If it does neither, it needs an import too. Before shortening any name, I have to make sure no other imported class in the file uses the same simple name, which matters most for common names like Handler. A successful build, plus the app starting with the lock overlay hidden, covers it. There is no new logic to test.